The progress screen's achievement headers (Lord of Time, Pronunciation Guru, Speaking Master, Streak Power) are meant to show plain-text descriptions. Today the test only checks that no leftover "%" placeholder appears, so a header whose description renders empty or blank still passes. Each description should show real, non-blank text with no placeholders, so users always see what an achievement asks of them.

The progress test currently walks the four achievement containers (lordOfTimeContainer, pronunciationGuruContainer, speakingMasterContainer, streakPowerContainer), looks up each descriptionTextView, and asserts with assertFalse that its text has no "%". That catches a format string left unfilled, but an empty description passes trivially: an empty string contains no "%". If binding ever skips a header, or a string resolves to nothing, the check stays green while the user sees a bare header. I want the assertion to require real text.

I'll convert each description to a string and assert with assertTrue that it is not blank and has no "%". Passing the text itself as the failure message means a failure prints what was rendered, so an empty value and a leftover placeholder are easy to tell apart. Whitespace-only text counts as failing, which is what I want. With both conditions folded into assertTrue, assertFalse is no longer used in this test, so its import goes. The comment gets updated to say none of the descriptions may be left empty.